The parameterized round-trip test only checks seventeen resources: attrprivilege, browserchart, dealdoc and a few others. Every other resource the service exposes is never checked to show that a posted record appears in rows, in the summary, and under its filter. That covers the test, release, project, cloud, licence and course resources. The test should run against all of them. Some resources only show a record once it is linked to an existing parent such as a product, project, feature or test environment. For those, the posted record must carry that link, or the check fails for the wrong reason.

Today ResourceJobsTest builds its parameters from one fixed Arrays.asList of pairs. Each pair is a resource name and a boolean. postedRecordShowsInRowsSummaryAndFilter then posts a bare body, just the resource element with a name inside it. It reads the row id from the response and asserts that the id appears in /resource/rows. The rest of the test uses the same resource name. The list stops at tasknote, so most resources never go through this path.

The first part is widening the list. Writing each new resource as another inline Object[] pair would make the array literal very long. Every new entry takes the same boolean, true. So I plan to keep the existing seventeen pairs exactly as they are, copy them into a mutable ArrayList, and add the rest by splitting one space-separated string, each entry paired with true. The old entries, including those with false, keep their flags. The new names are one space-separated string built by concatenation, so every piece after the first must start with a space. Otherwise two names would run together into one bogus resource.

The second part is the real cause of failures once the list grows. Some resources probably filter rows through a join to a parent record. For these, a record posted with no parent reference exists but does not show in rows or the filter. feature hangs off a project, featuregroup and testmatrix off a product, scenerio off a feature, and sceneriorun off a test environment. Posting a bare name for these would make the assertion fail for a reason that has nothing to do with posting. I could special-case each of these in the test method. A small static map from resource name to an extra XML fragment is simpler, and the post body appends that fragment when the resource has an entry. Resources not in the map get an empty string, so their bodies stay the same as before.

The parents have to exist before any parameterized run. A @BeforeClass method does that once, using sql(...), which I expect ServiceTestBase to provide; that still needs a look. It inserts a product, a test environment, a project and a feature, all with objid -1 and groupuser 'g1'. The feature points at the project through feature2project. A negative id probably keeps these rows clear of anything the sequence generates. Each insert is preceded by a delete of the same objid, so a rerun against a database that still holds an earlier run's rows does not hit a duplicate key. The feature has to be inserted after the project it references. The inserts only set the columns I know are needed. If these tables require other non-null columns, the inserts will fail and I will need to add them.

Other tests may want fixed parents too. ChildListsTest uses objid -2 for its own product, so the two classes do not delete each other's parents. The groupuser value 'g1' presumably matches the user the base class authenticates as. If it does not, the joined parents would still hide the records. I should confirm this against ServiceTestBase.

The test itself keeps its assertions unchanged. For each resource, including the joined ones, a posted record must come back with an id and show in rows, the summary and the filter. What matters is that a failure for a parent-joined resource now points at the post or filter path, not at a missing parent. The new list should also match the resources actually exposed, so that any resource that cannot round-trip shows up here.